The way-bill list screen, which shows either schools or indents depending on the "Type" extra, is built on a base activity and helper calls whose names are unclear. It extends something called f_2, and its two network loaders use calls such as c.a.a.a.a_2.l and b.s.a_2.q. Nobody reading the screen can tell what these do, so fixing or extending it is risky. The screen should sit on the standard AndroidX app-compat activity and call clearly named shared helpers. Behaviour must stay exactly the same: the same request, headers and list in both modes.

Today WayBillList2Activity extends f_2, and its two loaders, getWayBillSchools and getWayBillIndents, follow the same pattern. Each builds the URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails") and gets its starting JSONObject from c.a.a.a.a_2.y(progressDialog). It then fills in fields such as User_Name, Version and Module. Next it captures the body as a final string and calls b.s.a_2.q(this). Only after that does it build a Volley StringRequest whose getHeaders returns c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8"). The logic is fine. The problem is that the base class and every helper it uses have unclear names. From this file I cannot tell what y does with the progress dialog or what q prepares, so I cannot change anything here with confidence.

My approach is to make the activity extend androidx.appcompat.app.AppCompatActivity and send the helper calls through two readable classes: ApiHelper for l, y and x, and ContextHelper for q. I am keeping the method names and argument lists exactly as they are for now. That makes each replacement a one-for-one swap, so the request body, URL, headers and call order cannot drift. I considered inlining the URL building and header map in each activity, because the logic is tiny, but the same four calls repeat across many screens. Copying them would create dozens of places to keep in sync. Giving the methods descriptive names is worth doing later, as its own step, once every caller goes through these helpers.

The main risk is the superclass swap. I still need to check that f_2 adds nothing beyond what AppCompatActivity provides: no theme handling, lifecycle hooks or overridden methods that this screen depends on. If it does, that behaviour has to move somewhere explicit first. I also need to confirm that ApiHelper.y, x, l and ContextHelper.q behave the same as the calls they replace. In particular, whatever y does with progressDialog and whatever q sets up must still happen before the request is queued. That is why the q call stays right after mRequestBody is captured, in both methods. Both loaders need the same treatment, or the schools and indents modes would end up inconsistent.

The same pattern appears in other screens that need the identical change: EECpmSchoolList, WorkWiseListActivity, FTODetailsScreen and FECpmSchoolListActivity. FTODetailsScreen also calls a fourth helper, B, on its date picker dialog, so ApiHelper has to expose that too. FECpmSchoolListActivity imports its Volley request classes from unclear packages as well, and those should point at com.android.volley and its toolbox. I will search the rest of the project for remaining uses of f_2, c.a.a.a.a_2 and b.s.a_2 so nothing is left half migrated.

A test should pin down that both modes still post to a URL ending in ValidateFEDetails. The Module field should read "SUPPLIER WAY BILL INDENT" in indent mode, and the Content-Type header should be exactly "application/json; charset=utf-8". It should also check that the activity launches and shows rows for each "Type" value, with two entries per school row and four per indent row.